When the download screen is recreated, for example after a rotation, it ends up with two download fragments stacked in its container. The bookmark, history and screenshot screens do the same thing. Each screen should show exactly one list fragment after recreation, just as it does on a fresh start.

ActivityDownload's onCreate always adds a new FragmentDownload to R.id.fragment_container under COLLAPSING_TOOLBAR_FRAGMENT_TAG. It uses add, not replace. On recreation the fragment manager has already restored the previous FragmentDownload, so the container ends up with two of them. I could switch to replace, but that would throw away the restored fragment and its state for no reason. The usual fix is to add the fragment only when savedInstanceState is null and keep the restored one otherwise. selectedIndex is still set on every onCreate. The permission request that follows stays where it is. On recreation the restored fragment is probably already attached while the request is pending, but that still needs a check.

ActivityBookmark, ActivityHistory and ActivityScreenshot have the same pattern, so each gets the same guard and its comment updated. A Robolectric test should set up each of the four activities, call recreate, idle the main looper, and assert that fragment_container has exactly one child. The activity name goes into the failure message so it is clear which screen broke.